Code across the app converts dp to px through an opaquely named utility, x_2.a, so readers cannot tell what a call like x_2.a(50.0F) means. Every such call should use the clearly named SizeUtils.dp2px, with no change in behaviour.

In WrongWordsListFragment, the builder chain that sets up the sticky-header list passes x_2.a(50.0F) to .d(...). That name says nothing, and it only reads as a dp-to-px conversion if you already know the helper. Other call sites show the same convention. ShareHelper2 stores x_2.a results in variables named dp2px, and PowerPopupWindow pairs it with u_2.b for screen width. So the readable SizeUtils.dp2px from com.blankj.utilcode.util is the right name. I am renaming a call, not changing any numbers, so the 50 dp value stays as it is.

This is a sweep, not a one-file fix. Every import of x_2 and every call to x_2.a needs to move, along with doc comments that mention x_2.a. I should grep the whole project so no stale import is left to break the build. Tests should confirm that SizeUtils.dp2px gives the same pixel values the old helper did, which probably means checking that it scales by display density and rounds the same way.